MapViewSet, the set view over a snapshot state map, still calls local helper classes for equality checks and collection sizing: Objects2.areEqual and CollectionSizes.sizeOrDefault. The rest of the module is moving to the Kotlin standard runtime for these basics. Keeping this class on the local helpers leaves two parallel ways to do the same thing and blocks retiring those helpers. The wanted outcome is that MapViewSet uses the standard Kotlin runtime equivalents, with no change in behaviour. That covers add, remove, retain, contains and the bulk operations, including their "nothing changed" early returns.

MapViewSet sits over a state map and switches on viewType to act as its key set, value set or entry set. Each bulk mutation works the same way. It takes the current PersistentMap, applies changes through a builder, then calls build. If the result equals the current map, it returns the changed flag early. Otherwise it goes on to update the StateMapRecord. Equality is also used in the entry-set contains path, which compares the map's value for a key with the entry's value. It appears in the value-removal loop, which searches entries whose value equals the target. It appears in the retain path, which removes entries whose key is missing from the retained map or whose value differs. All of these call Objects2.areEqual. The retain path also sizes its temporary map with CollectionSizes.sizeOrDefault(obj, 10).

The reason for the change is consistency. The other files moving in the same direction swap Objects2 for Intrinsics, CollectionSizes and CollectionUtilsKt for CollectionsKt, Unit3 for Unit, and ad hoc function interfaces for kotlin.jvm.functions types. MapViewSet should follow, so the local helpers can eventually go away. The mapping here is direct. Objects2.areEqual becomes Intrinsics.areEqual, which is null-tolerant equality. CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10.

I keep the call sites as they are rather than switching to java.util.Objects.equals. The rest of the codebase standardises on the Kotlin runtime, and mixing in Objects would bring back the split this change is meant to remove. I also leave EntryIndex.mapCapacity and the floor of 16 on the resulting capacity alone, because only the sizing helper is being migrated.

The edge cases depend on the new calls matching the old semantics. Both equality calls must treat two nulls as equal, and null versus non-null as unequal. Otherwise contains, the value-removal search and the retain filter would change for maps holding null values. collectionSizeOrDefault must return the real size for a Collection and 10 for any other Iterable, so the capacity passed on is unchanged. I still need to confirm that Objects2.areEqual and CollectionSizes.sizeOrDefault really had those semantics. The early return on an equal map also matters: if equality silently became identity, every no-op retain would write a new record. I also need to add the two imports and check whether Objects2 and CollectionSizes still have callers elsewhere before anyone deletes them.

Tests should pin down several behaviours. Entry-set contains must return true for a matching entry whose value is null. Removing a value must drop the first entry holding that value, including a null value. retainAll on an entry set must keep only entries whose key and value both match. A retainAll or removeAll that changes nothing must return false and leave the state map's record untouched. retainAll must also accept a non-Collection Iterable.